Several fragments and factories, CheckInterestFragment among them, wrap ViewModel classes in the opaque `bwqy` type and read names through `bwqx`. We want them on the standard Kotlin class-reference API, so the ViewModel key code is readable and shares one type with the factory `KClass` signatures.

Today CheckInterestFragment builds the ViewModel key by wrapping SelectionViewModel.class in a `bwqy` and passing its `b` field to `bwqx.a`. If the returned name is null, it throws "Local and anonymous classes can not be ViewModels". Judging by how they are used, `bwqy` is probably a class-reference holder and `bwqx.a` a qualified-name lookup. Elsewhere `bwqx.b` is probably the simple-name lookup, used in the CreationExtras key toString methods. The names say nothing, and the factories' `c(bwsm, …)` methods cast to `bwqy`, so every caller has to agree on that odd type.

I'll construct a kotlin.jvm.internal.ClassReference here. I'll get the name through ClassReference.Companion.getClassQualifiedName on getJClass(), which keeps the null check and its message. This has to move in step with the factory signatures taking KClass and casting to ClassReference. A leftover `bwqy` would fail that cast at runtime. The other fragments, the saved-state holder and the key toString methods need the same swap. A test should pin down the key derived for SelectionViewModel and the exception for a local class.